The data-binding base classes, HeaderBaseBinding among them, refer to the binding component through an unclear type name, `d_2`, and call the ViewDataBinding super constructor with arguments in an odd order. I want them to use the standard DataBindingComponent type and the usual component, root view, local-field-count argument order, so the bindings read and compile as conventional data binding code.

Right now HeaderBaseBinding imports `androidx.databinding.d_2`, takes it as the first constructor parameter, and passes `(paramView, 0, paramd)` to super. The zero is the tracked local-field count, which the comment explains: no observable child is included. The name `d_2` is unclear, and the parameter order does not match the standard ViewDataBinding constructor, which takes the component first, then the root view, then the field count. I will switch the type to DataBindingComponent and reorder the super call to `(paramd, paramView, 0)`. The count stays at zero, and the field assignments stay as they are.

This has to move in step across every binding that shares the pattern. The other base classes get the same reorder: LoadingDialogBaseBinding and UninstallDialogBaseBinding with count 0, and DeviceListBaseBinding with count 1 for its included shimmer child. Concrete subclasses such as RetryDialogBinding and InputDialogBinding2 need the new parameter type. Their overrides also become onFieldChange and setVariable with the standard signatures. I still need to check that the constructor callers across the project pass a DataBindingComponent. A compile of all binding classes, plus inflating one header layout, should pin down that the views bind correctly.